Each Robolectric UI test in the buyer app repeats the same scaffolding. It starts and stops a MockWebServer and points the app at it through the "shop.server" system property. It has its own looper-settling loop and its own 720-wide measure/layout code, and it flips ButterKnife's debouncing flag through reflection before clicking. This test and its siblings should drop these copies and use one shared version. Then a fix to settling, layout or click debouncing is made once, and the copies no longer drift apart from test to test.

Right now CartDialogFragmentTest holds a plain MockWebServer field. openCart creates the server, sets its dispatcher, starts it, and sets the "shop.server" system property to the server's root URL. An @After method clears the property and shuts the server down. A private static settle() idles the main looper in 100 ms steps twenty times, sleeping 50 ms between steps. It has to sleep because OkHttp answers on a background thread. The layout code measures the content root at 720x1280 and the gift RecyclerView at 720x1000, both EXACTLY, and then lays them out. Before clicking the confirm button, the test uses reflection to set DebouncingOnClickListener.enabled back to true, because ButterKnife's debouncer would otherwise drop a click that comes too soon after an earlier one.

MyBankCardActivityTest, MyContactFragmentTest and AftersaleDetailActivityTest repeat the same blocks almost word for word. MyContactFragmentTest already wraps the reflection in a private tap(). That duplication is the problem. If settle() needs more iterations, or the debouncing field is renamed, every file has to be changed by hand.

The plan is a shared host package. AppHost gets static helpers settle(), tap(View), and layOut(View, height). layOut keeps the 720 width fixed and takes only the height, since width is the one thing every call site agrees on. The server lifecycle becomes a JUnit rule, ShopServer, which starts the server, sets "shop.server", and on teardown clears the property and shuts the server down. A rule fits better than a shared base class here. Most of these tests already have their own @Before methods, and one of them needs the server configured from inside openCart rather than in setup, so a rule is easier to combine with them. The rule has to pass setDispatcher through, because every test keeps its own dispatcher. An abstract base class with a dispatcher hook is the other option the code suggests, but it would force a single setup order on all tests.

One ordering detail matters. The old code set the dispatcher before calling start(). With the rule, the server is presumably already running when openCart sets the dispatcher. MockWebServer allows the dispatcher to be replaced after start, and no request goes out before the activity is built, so that should be fine. I still need to check that ShopServer starts the server in a way that leaves the dispatcher settable. The system property also has to be set before Robolectric.buildActivity, and the rule's before-step runs ahead of the test body, so that holds. Teardown now happens in the rule's after-step, in place of the old @After.

In this file, the private settle() and @After both go away. So do the MockWebServer, Looper, Duration, shadowOf and DebouncingOnClickListener imports. The static imports for layOut, settle and tap come in, along with ShopServer and org.junit.Rule. The measure/layout calls in openCart and firstRow become layOut(root, 1280) and layOut(list, 1000). The reflection block becomes tap(...) on sc_btn_confirm. The other test files get the same treatment. AftersaleDetailActivityTest also picks up a texts helper, so AppHost needs that as well.

The tests themselves must not change. The existing assertions stay as they are: the gift page reads "已选1/2件", its first row is "杯套", and the body sent to /cart/cartEditGift contains giftIds=G1%7C1 and sectionId=s1. If those pass with the shared helpers, then the helpers behave like the inline code did, in particular the 720-wide layout and a confirm click that gets past the debouncer. It is also worth running the whole suite in one JVM, to make sure the rule clears "shop.server" between classes the way the old @After did.